On the ticket allocation screen, if the user clears the quantity field (et_num) or the fixed-quantity field (et_numFix) and then taps the matching plus button, the screen crashes instead of counting up. An empty field should count as zero, so the first tap sets it to 1. Separately, the ticket box label should not be filled from stock data when that data is missing.

Right now the click handlers for tv_addNumFix and tv_addNum run Integer.parseInt on the field's text and add one. When the user has deleted everything in the field, the text is an empty string, parseInt throws NumberFormatException, and the activity goes down. I'll check with TextUtils.isEmpty first and use 0 when the field is empty, so a cleared field goes to 1 and the minus button is turned back on through updateReduceState as it already is. I am not going to wrap the parse in a try/catch. The existing comment says the field is expected to hold a decimal integer, so empty is the one case I expect, and catching every exception would hide other bad input. I'll reword the comment to say that empty counts as 0. The reduce handlers probably need the same check, and I still need to look at them. In the stock-loading callback I'll guard setText with a null check on stockData, so a missing value doesn't crash when it is dereferenced.

A test should open the allocation screen and pick a ticket type. Then it should set et_num to an empty string, tap tv_addNum, and check that the field reads "1".